When a screen stores an event to send (a finished hunt, say) and the user comes back to the home screen, nothing sends it unless the return-sync flag happens to be set. The home should pick up pending re-run requests on resume, so queued events reach the server promptly.

In the resume path, NewHomeActivity paints badges and then reads DianaryDatosBasicos. If isExecuteOnResume is set and controlador.isOnlineAndServerUp says yes, it clears and persists the flag and calls startManageAndRunWorkers with true. That flag is for screens that changed an event on the server. A screen that only stored an event locally has nothing here to trigger a sync. It asks the worker controller for a re-run instead, so its request is never acted on from the home. I add an else branch. It starts the workers when isDianaryWorkerRequiredReRun is true, isDianaryWorkerRunning is false and the server is up. I keep it as an else so the two requests never start two runs on one resume. I check the running state too so an active run is never cancelled. A hunt finished during a run probably waits for the next one.

The hunt test helper needs an update. recordHunt now waits for the event on the server and then for isDianaryWorkerRunning to go false. That way the next step starts with no sync in flight. The test should pin down that a finished hunt arrives on the server through this resume path, and that the sync it starts has ended before the helper returns.